The status screen's view model and everything that uses it hold their state in a LiveData-like holder type with an unclear name, `i0_2`, whose methods are single letters such as `h` and `d`. Nobody can tell from a call site whether a value is being set or an observer registered, or which thread is allowed to do it. The status loaders run off the main thread and push results through these holders, so the intent matters. I want the view model, its callers and the ad controller fields to use the standard androidx `MutableLiveData` API by its readable names, with unchanged behaviour.

Today `StatusViewModel` declares `loadingState`, `refreshState`, `selectionMode`, `tutorialState` and `statusLiveData` as `androidx.lifecycle.i0_2` and builds each with a no-argument constructor. It also builds five more instances that it never assigns. The lazily made holders (`imageStatusesLiveData`, `statusesLiveData`, `selectedTypeLiveData` and the rest) are `jf.l_2` wrappers whose `getValue()` yields an `i0_2`, and the getters cast that result. Writers call `h(...)` on the holder and readers call `d(owner, observer)`. `SavedStatusObserver` already calls `observe` on the cast value, which suggests `i0_2` really is a LiveData subtype and that `d` is its observe. `ViewModelStoreFactory` creates plain `i0_2<Any?>` instances for the lazy wrappers.

The problem is readability and intent, not a crash. `h` gives no hint whether it sets synchronously or posts. That matters here because `refreshStatuses` starts the recover coroutines on `gg.h0_2.b`, probably a background dispatcher. `StatusFilesLoader`, `StatusFilesReloader` and `StatusFilesRefresher` also write their `WhatsappStatusModel` lists from coroutine bodies. A synchronous set from those threads would be wrong, so the replacement for `h` has to be `postValue`, which any thread may call. `d` maps to `observe`.

I could add a thin wrapper that keeps the single-letter names but gives them comments. That leaves every call site as opaque as before, so I'm not doing it. I could also use `setValue` where the caller is plainly on the main thread, such as `MainClickActions` and `MainActivity.requestFolderAccess` raising `loadingState`. Splitting the calls would make `h` mean two things across the codebase, and I would have to prove the thread at each site. I'm using `postValue` everywhere, which matches the one meaning of `h`. I'm leaving the unclear `jf.l_2` and `mh.a_2.y0` wrappers as they are, along with the dropped extra instances. Removing those is a separate cleanup.

One edge case is that `postValue` is asynchronous and coalesces writes. In `reloadStatuses` and `refreshStatuses` the selected type is posted and then the loaders start right away, so code that reads `selectedTypeLiveData`'s value synchronously afterwards might see the old value. That needs a look. In the three `refreshStatuses` branches the image list is posted as null when the stored document URI does not pass the "Statuses" check, and a loader then posts a new list. Because posts are coalesced, a quick second post may replace the null before observers see it. That is acceptable for clearing a list, but it is worth knowing. `SavedStatusObserver` still dereferences a possibly null value, and that does not change.

The ripple is wide. Every `(i0_2)` cast of a `jf.l_2` value becomes a `MutableLiveData` cast. `LiveStatusFragment` switches its four `d` calls to `observe`, and `statusUpdates()` keeps the fragment itself as owner rather than `viewLifecycleOwner`. `StatusListHandler`, `MainClickActions`, `MainActivity` and `FragmentTutorialRunnable` switch `h` to `postValue`. The `BannerAdController` fields change type. `ViewModelStoreFactory` must construct `MutableLiveData` too, or the casts would fail at runtime. The public getters `loadingState()`, `refreshList()`, `refreshState()`, `getSelectionMode()`, `statusUpdates()` and `getRefreshRequested()` now return `MutableLiveData`. The last three of the refresh-related getters still share the single `refreshState` field.

A test should pin down three things. First, posting a list from a background coroutine reaches an observer registered through `observe` on the main looper. Second, `reloadStatuses` eventually exposes the chosen `StatuesAppType` in `selectedTypeLiveData`. Third, `refreshStatuses` posts null to the image statuses when the stored URI fails the check and leaves the value alone otherwise. I'd use an instant-executor rule so the posts are delivered deterministically.